PhoneStartTest only covers the first launch of StartActivity, when the install steps run. A later launch, where the app is already marked installed, is never tested, so a regression there would go unnoticed. That path should skip the install bookkeeping, open PhoneActivity and finish StartActivity. It needs its own test, because it is the path users take on every launch after the first.

At present the single test builds StartActivity through an ActivityController and pulls the activity from it. It then checks that "AppInstalled" is true, that PACKAGE_NAME equals the package name, that "lastver" matches "Version", that the next started activity is PhoneActivity, and that the activity is finishing. Nothing tests what StartActivity does once "AppInstalled" is already set. I add a second test that sets that flag through AppUtils.setFlag before launching. It asserts that PACKAGE_NAME is still empty, which shows the install steps did not run, and that PhoneActivity is started and StartActivity finishes. I probably need to confirm that setFlag writes to the same preferences that StartActivity reads. If it does not, the test would exercise the first-run path and fail on the empty PACKAGE_NAME check.

The controller variable in the existing test is never used for anything else, so I collapse it to setup().get() and drop the ActivityController import. The new test follows the same shorter form. Robolectric resets application state between tests, so the flag set in the second test should not leak into the first. Checking that PACKAGE_NAME stays empty is a simple and direct sign that the install branch was skipped.